The bookshelf screen lives in a class called ScreenFactory. The name suggests a factory, but the class is actually the shelf view: a singleton BaseScreen listing the reader's books. The class should carry a name that says what it is, so readers of the store, reader, account and test code can follow it.

In LibraryScreen the field playerScreen is typed as ScreenFactory. togglePlayer checks whether the canvas's current screen is an instance of ScreenFactory and goes back if it is. Otherwise it shows the cached screen, or fetches ScreenFactory.getInstance(), gives it the shelf's books and shows it. Nothing in this code creates different screens, so the name misleads. The class is the single bookshelf view, with a private constructor and a static instance. I am renaming the type to ShelfScreen and leaving its behaviour alone.

This is a pure rename, so every reference has to move together or the build breaks. That includes LibraryScreen, BookDetailScreen, DownloadCenter, ReaderPage, BookSearchScreen, MessageCenter's instanceof check for "mainview", BookShelf, LoadingCanvas, the account and payment screens, and the test fields and locals. Other references probably exist elsewhere and need a search. There is no new behaviour to test. The existing tests, such as the start test asserting the shelf title and status, should still compile and pass.